On the chat help screen, the resume-chat prompt and the screen changes that follow it should open through the hosting activity and greet the user by their stored first name. Today the resume-visibility observer is tied to a search-specific state observer. The goal is for chat help to work consistently with other hosted screens.

Right now ChatHelpFragment observes viewModel.resumeVisibility with a SearchStateObserver built from 2 and the fragment. That class sits in the search package and reads like search-specific state handling. I want a more general FragmentStateObserver to take its place. The resume-chat dialog needs two things from the fragment: a host through which it opens screens, and the user's stored names so it can greet the first name. So the fragment should expose mContainer, which casts requireActivity() to FragmentContainer, and preferences, which returns sessionStore. Both are getters, evaluated on each access, so nothing is cached across activity recreation. The cast will throw if the fragment is hosted by an activity that is not a FragmentContainer, which is probably acceptable if every host implements it, but that still needs checking.

The observer class itself lives elsewhere and has to be created or renamed there, keeping the (2, fragment) constructor order. The articles observer stays untouched. A test should confirm that when resumeVisibility emits, the dialog appears through the container and shows the first name from preferences.